The gold reward checks in the variables test only cover a normal kill. Nothing checks that killing your own tamed Shadow Igris leaves your gold total unchanged. A regression here would let players farm gold from their own summons, so it needs to be covered.

The existing test awards the player 10 golds. It then checks the chat message, the client-synced value and the text from GoldTextProcedure. It never covers a kill that should give nothing. The likely exploit is a player summoning or taming a shadow and then killing it for gold. I want a test that fails if the reward procedure ever stops excluding owned shadows. Whether the current procedure actually checks ownership, or only filters by entity type, still needs a look. This test only pins the observable outcome.

I extend the same test method so that the gold total is already 10, a non-zero baseline. A wrongly awarded kill then shows up as a change rather than being masked by zero. I create a SHADOW_IGRIS through TelralorModEntities and add it to the level. I tame it to game.player and set its health to 1 so that a single player attack kills it.

I assert two things. The first, on m_6084_, is that the shadow is dead, so the kill really happened. The second is that vars(game.player).golds is still 10. I read the server-side variables rather than clientVars, because no sync is expected when nothing changes.